The offload socket configuration can be reloaded while the agent runs, but it gets some things wrong. If the server socket IP is changed from localhost or 127.0.0.1 to a real address, the configuration still reports a localhost IP until restart. Reloads from several threads can also interleave and leave a half-updated configuration, and the shared instance may not be published cleanly. A reload should always reflect the current ini file.

In the IP parsing, when the ini value is non-empty I trim it into configuredIP, and then only ever set isLocalHostIP to true when it equals "localhost" or "127.0.0.1". Nothing clears the flag. A first load with localhost followed by a reload with another address leaves isLocalHostIP true, so anything that branches on it keeps acting as if the socket were local. The fix is to assign the flag directly from the same comparison, so each non-empty IP value sets it either way. When the IP value is missing or empty, that block does not run at all, and I am not changing that path.

The second problem is concurrency. updateConfiguration compares the file's last-modified time with the stored one and then rewrites many fields. Two threads can both see a changed time and reload at the same time, interleaving their writes. Making the method synchronized serialises the check-and-reload against the instance. The static btmConfig reference becomes volatile so a thread that reads it sees a fully built object. The accessor probably does lazy creation, and I still need to check whether it relies on that. I am choosing method-level locking over a finer lock because reloads are rare and the whole body must be atomic anyway. A test should load an ini with localhost, then change it to another address and force a reload, and assert the flag is false.